The SessionViewModel provider factory, and its sibling view-model factories, declare their lifecycle dependency with an unclear type name, m_2, and call an unclear precondition helper, Preconditions.e. The SessionModule in the same package declares the parameter as androidx Lifecycle. The generated Java should use the same readable type names as the Kotlin module it wraps, so the wiring can be read and checked by eye. The null check on the provided SessionViewModel must still happen. Behaviour must not change: a fresh view model on every get(), with arguments in the same order.

Today SessionViewModelFactory holds a SessionModule, a Provider of p0_2 for the dispatcher and a Provider of m_2 for the lifecycle. provideSessionViewModel calls instance.sessionViewModel(dispatcher, lifecycle) and wraps the result in Preconditions.e. The Kotlin SessionModule now declares sessionViewModel(dispatcher: CoroutineScope, lifecycle: Lifecycle), and SessionViewModel takes the same two arguments. The factory therefore refers to the lifecycle type by a name that does not match what the module uses. The precondition call is also named opaquely, so it reads as nothing in particular.

I am changing the import to androidx.lifecycle.Lifecycle. I am retyping the field, both constructor and create signatures, and the static provide method to use Lifecycle. I am swapping Preconditions.e for checkNotNullFromProvides, which is the Dagger name for the not-null check on a provides method. The class doc and the ordering comment should say Lifecycle too. The dispatcher stays p0_2 in this pass, even though the module declares CoroutineScope. Renaming it would spread into every sibling factory, which also keep p0_2 and the e_2/a_2 interfaces. I would rather keep this change to the lifecycle type alone and look at the dispatcher separately.

The same lifecycle rename has to land in ViewModelDispatcherFactory, LifecycleViewModelFactory, DispatcherFactory, LifecycleDispatcherFactory and HandleViewModelFactory. Any callers of their create or newInstance methods probably need a look as well. Argument order must stay dispatcher first, then lifecycle, to match sessionViewModel. A test should check two things. Each get() returns a new SessionViewModel built from the current provider values. A null from the module fails through the provides null check and is not passed on.